The audio renderer's event listener only records when playout starts advancing and when a decoder is released. It never hears that the audio decoder was enabled, so its decoder counters are lost. We want the listener to receive and keep those counters so callers can inspect decoding statistics.

Right now g_2 keeps two pieces of state, each set by its own open callback. P stores the system time at which playout started advancing in playoutStartSystemTimeMs, and y stores the released decoder's name in releasedDecoderName. There is no callback for the decoder being enabled, so the DecoderCounters that come with that event go nowhere. I'll follow the same pattern: an open e1 taking a DecoderCounters, saved into an enabledCounters property with a private setter. I'll also extend the class doc to describe it.

I store the counters object itself instead of copying fields out of it. The renderer probably keeps updating that object during decoding, so a reference stays current. That is probably desirable, but it means a test reads live values, not a snapshot. The property should start out null.

Other code has to change too. The dispatcher that hands events to the listener b on a's thread still needs a look, to make sure the enabled event is actually posted and reaches e1. Any subclass that overrides these callbacks should also be checked. A test should enable the renderer and check that enabledCounters is the same instance that was passed in, and that it stays null before enabling.